HostStatsFragment uses misspelled and unclear local and parameter names. Examples are fansNmu, audiienceNum, no0 and yes0. This makes the argument passing and the count formatting harder to read than they need to be. The names should be cleaned up so the code says what it means. Behaviour must not change at all. The bundle keys are part of the contract with the code that reads them, so they stay exactly as they are, including the misspelled "audiienceNum" key. The log output also stays as it is.

The factory method newInstance takes focusNum, fansNmu and audiienceNum, puts them into a Bundle under "focusNum", "fansNum" and "audiienceNum", and attaches the Bundle as the fragment's arguments. bindData reads those same keys back into locals with the same misspellings and sets the three text views through formatCount. In formatCount, when count is above 10000, the code divides by 1000, splits the string into its leading digits and its last digit, and joins them as "integer.decimal万". The names no0 and yes0 do not say what they hold. Nothing here is broken. The problem is only readability.

I am renaming the parameters and locals to fansNum and audienceNum, and the substring pieces to integerPart and decimalDigit. The obvious temptation is to fix the "audiienceNum" key string as well. I won't, because the comment above newInstance says the keys must match what bindData reads, spelling included, and other code may depend on them too. The literal "---fansNmu:" in the debug log is runtime output, so I am leaving it alone and only renaming the variable it prints. This is the same kind of pure rename being done across the related files, such as isOutDate becoming checkedToday and id2 becoming clickedFamilyId.

Because only identifiers change, the compiler catches any reference I miss. A test should pin down that arguments round-trip through newInstance and bindData unchanged. It should also check that formatCount still turns a value such as 12345 into "1.2万" and leaves 10000 as "10000", since the condition is strictly greater than 10000.